When a web page asks the app to share an image with no link attached (shareType 2, shareTo 0), the share sheet with its WeChat friends, Moments and QQ choices should still appear for a signed-in user. This path needs test coverage so an image-only share from a page keeps working.

The page talks to the app through a bridge. A call named "share" carries a JSON payload with title, image, shareType and shareTo. In this case the payload has an image URL and no link. shareType 2 probably means an image share, and shareTo 0 probably means "let the user pick a channel" rather than going to one directly. The existing tests already drive the bridge through pageCalls on the opened WebView, so the new case fits the same pattern. It needs a logged-in user stored in Hawk under "user", with an id and invite code, because the share code probably reads the invite code.

The test should pin down that the latest dialog shows up and is showing, and that its decor view contains "微信好友", "朋友圈" and "QQ". The sheet may be built asynchronously, for example after the image is fetched. So I wait with AppHost.await until "QQ" can be found before asserting on the full set of visible texts, instead of checking straight away. If the handler is not wired for the no-link image case, this is where the test would fail, and I'd need to look into the share handler.